The Robolectric feature tests for discussions, groups, polls and inbox each carry their own copies of the same plumbing. Each has a private helper that checks whether a request line containing certain fragments was made since the mark. Several also walk up from a text view to the RecyclerView child to click a list row. They all reach into a profile-package class, HomeMenu, for menu navigation and request tracking. The copies drift and clutter the tests. I want these tests to share one host-level set of screen helpers and read as plain feature scripts, with their behaviour unchanged.

Right now DiscussionTest marks requests in its @Before by calling HomeMenu.markRequests(). It defines a private requested(String...) that streams HomeMenu.requestsSinceMark() and matches any line containing every part. It opens Groups through HomeMenu.open. To click the "Night Shift Crew" row it calls HomeMenu.findText on the decor view and then loops up through the parents until the parent is a RecyclerView. That loop has no null guard. GroupsTest and PollsTest have a null-guarded row(Activity, String) helper that does the same walk. InboxTest repeats the requested helper. So the same three or four pieces live in several files, and they depend on a class in core.schoox.profile that every feature area now has to import.

The cause is that these helpers live inside individual tests rather than in shared code. I would rather not make GroupsTest.row public and call it from the discussion package, or keep extending HomeMenu. Either would tie unrelated feature tests to one feature's test class. I will put them on a Screen class in core.schoox.host, next to AppHost, since that is where the shared harness lives. It offers markRequests, requestsSinceMark, requested(String...), openMenuRow(activity, menuId, label) and row(activity, text). For this file that means importing core.schoox.host.Screen in place of HomeMenu and dropping the View and RecyclerView imports. The local requested and the inline parent walk go away. The @Before, the menu open, the row click and both request assertions (the GET for get_comments_group and the POST add_comment_group check inside waitFor) then call Screen.

On edge cases, the shared row should keep the null guard that GroupsTest and PollsTest have. Then a missing text gives a null row and a clear failure on performClick, instead of a ClassCastException or NPE partway up the view tree. The requested semantics must stay exactly the same: any single logged line must contain all the given fragments. Otherwise the multi-part POST check could start passing on fragments spread across different lines. Whether HomeMenu itself stays, or now delegates to Screen, is something I still need to check against the other callers.

The same swap has to happen in GroupsTest, PollsTest and InboxTest, along with any other tests that still use HomeMenu. GroupsTest also reads Screen.requestsSinceMark() directly to count card reloads, so that accessor has to be public. No new assertions are needed. The existing tests pin the behaviour down: the discussion test should still find the comment text, the author names and the exact GET query after the move, and should still see the add_comment_group POST for discussionId 71.